The chat screen does not build against the networking library the app actually depends on. Its two calls are written against request, listener and error types whose packages are unclear and don't belong to any real dependency: one call saves a document into the user's chat, the other sends a push notification to the hub app. The adapter field has the same problem. The chat screen should compile and make these same calls through the app's standard networking library, the way the other activities are being moved over. The URLs, headers, bodies and handling of success and error must stay as they are.

Today the chat activity builds its two POST calls through ApiRequestBuilder2, obtained from HttpRequestFactory.newRequest. It sets headers with addHeader, assigns an integer to a priority field, attaches the JSON with addJsonBody, and executes through getAsJsonObject with a JsonResponseListener whose onError receives a NetworkError. The imports for these come from short, unclear packages like errors, networking, listeners and requests. The adapter field is typed as adapters.ListAdapter. None of these look like types the project really has, so the file probably fails to compile. Other activities use the same pattern with differently named packages (netclient, httpclient, networkrequest), which points to a broken, inconsistent layer rather than one real abstraction.

The fix I want is to call Fast Android Networking directly, the library the sibling activities are being pointed at. AndroidNetworking.post gives an ANRequest.PostRequestBuilder. Headers go through addHeaders, priority through setPriority, the body through addJSONObjectBody, and execution through getAsJSONObject with a JSONObjectRequestListener whose onError takes ANError. I could instead write a small wrapper that recreates the HttpRequestFactory/ApiRequestBuilder2 shape so the call sites stay put. But the other screens are moving to the library calls directly, and a wrapper would only keep a second vocabulary alive for the same thing. So I'll match them.

The integer priority is the one mapping that needs judgement. The code sets priority = 3 (and requestMode = 3 in BasicInfoActivity). I'm reading that as the high setting, so I'll use Priority.HIGH everywhere for consistency. What really matters is that every call site translates it the same way. Everything else carries over unchanged: both URLs, the Content-Type and Accept values of application/json, and the Authorization header read from Settings under com.wellaro.tweakandeat.KEY_L_SID. The JSON bodies stay the same too: docType and docContent for the save call, pkg_id and nut_fb_id for the notification call.

The listener bodies must not change beyond the parameter type. In the save-document call, onError calls anError.toString() and, according to the nearby comment, closes the dialog on both success and error so the screen never stays locked. That behaviour has to survive, so I'll only swap NetworkError for ANError and leave the body alone. The notification call's onError just calls printStackTrace, which ANError also supports. The onResponse bodies take a JSONObject in both the old and new listener, so they need no edits.

Retyping adapter as android.widget.ListAdapter means whatever the activity assigns to it, and whatever it passes on, must fit that interface. I still need to check where adapter is set and used in the rest of the file, because a custom adapter class might need to implement ListAdapter or extend BaseAdapter. The library also has to be initialised once at application startup. I haven't confirmed that yet, so it needs a look along with the Gradle dependency.

A test should pin down that each call posts to its unchanged URL with the same three headers and the same JSON keys. It should also check that an error response reaches onError as an ANError, and that in the save-document path the progress dialog is dismissed on both success and failure.